The fully linear layout manager reports a wrong size after the adapter's data changes, and it can fail outright when a header or footer is a single, non-recreatable view. Measuring the content should work for every position after any data change, reusing attached rows safely, so the list wraps its items at the right size.

Right now, onMeasure walks every position from 0 up to, but not including, state.getItemCount(). For each one it first tries findViewByPosition(i) and falls back to recycler.getViewForPosition(i). It recycles only the views it fetched from the recycler. The trouble starts after a data change. The attached children still carry their old positions, so findViewByPosition can hand back a stale row, or it can miss a row that is really on screen. In the second case the recycler is asked to create that view again. For a header or footer backed by one fixed view instance, creating it a second time can't work, because that view is already attached.

The simpler fix is to call detachAndScrapAttachedViews(recycler) before the loop and always fetch through recycler.getViewForPosition(i). The recycler then hands back scrapped views bound to the current positions, and every fetched view can be recycled the same way. I considered patching the lookup instead, but that keeps the dependence on stale child positions. Adding layout params or mInsets doesn't help either. A test should change the adapter data with a single-view header and footer, then check that measuring neither throws nor reports an outdated height.